The onboarding test hard-codes raw resource ids for the swipe and share welcome videos. Those numbers are assigned at build time and can shift whenever resources are added. The test should keep checking the right videos without silently depending on specific numeric ids.

Right now `welcomePagesComeFirstUntilTheThirdIsReached` compares each page's video URI against a literal id, 2131558404 or 2131558402. It then asks the resources for each id's entry name to confirm it is onboarding_swipe or onboarding_share. That second check exists only because the number means nothing to a reader. The presenter builds its URIs from the same literals, so the test and the app break together whenever the resource table is renumbered.

I'll build the expected URIs from `R.raw.onboarding_swipe` and `R.raw.onboarding_share`. That makes the entry-name assertions redundant, so they go. `WelcomePresenter` gets the same treatment, otherwise the test would drift from what the app actually plays. Page 1 must still map to swipe and page 2 to share, and the welcome_shown preference check stays as it is. I'm not adding a check that the two ids differ, because distinct R fields already guarantee that.